Stored temperature records never pick up the device MAC, the account, or the binding state. The helper methods meant to backfill these fields return without touching the database, so rows stay blank or stale. They should actually write the values to matching records.

In SqlHelperUtil, the mac-filling method, the account-filling method and updateBleBinder each build an ActiveAndroid-style Update on TemptureBean with set(...) and where(...). None of them ever calls execute(). The builder only assembles the statement, so nothing reaches the database. That explains why rows with a null or empty mac or account stay that way, and why isBinder never follows the "ble_is_binder" preference for the last connected address. The cause is a missing terminal call, not bad SQL, so I'll finish each chain with execute() and keep the set and where clauses exactly as they are.

The early returns on an empty mac or account stay in place, so empty values still never overwrite anything. In updateBleBinder, an empty "ble_last_connect_address" now runs an update that matches only rows whose mac is an empty string, and I should check that this is acceptable. A test should insert records with null, empty and non-empty mac/account values, call each method, and confirm that only the blank ones are filled and that isBinder changes only for rows with the matching mac.